Buffer classes that sit over a file region still take the old backing-file type and log through the old logger. Other code has moved to the renamed file and logging classes. The buffers need to accept the renamed file type and log the same way, so the module builds and stays consistent.

MappedFileBuffer's constructor takes a BackingFile, an offset, a size and a readOnly flag. It passes them on to ByteBufferHolder with ByteOrder.nativeOrder(). Its force path catches IOException and hands it to LogUtil.printStackTrace. The sibling wrappers, LongBufferWrapper and ShortBufferWrapper, are switching their file-backed constructors and doc comments to EncryptedRandomAccessFile. The receivers and the fragment are moving to AppLog.d. So this class has to follow, or the buffer hierarchy stops type-checking against its parent.

This is only a rename. I change the import and the constructor parameter type to EncryptedRandomAccessFile, and I point the catch block at AppLog.printStackTrace. Offset, size, read-only handling, byte order and the log-and-return behaviour of force stay as they are. ByteBufferHolder's constructor probably already takes the new type, but that still needs a look, and so do any callers that build a MappedFileBuffer. A test should build one over a small file region and confirm that native byte order and the read-only setting carry through.